In the share product list, when a load-more request fails, the page counter stays advanced. The next scroll then skips a page and those items never appear. A failed page load should leave the counter where it was, so the next attempt asks for the same page again.

Today the load-more listener in ShareProductFragment increments nowPage and then calls initData(). The comment there says the increment is never undone, and onLoadError is empty. So after a failed request for page N, nowPage still holds N. The next load-more bumps it to N+1, and page N is silently lost. The fix belongs in onLoadError: it should decrement nowPage.

I'll guard the decrement with nowPage > 1 so the counter never drops below the first page. This matters because refresh and the initial load probably use page 1 and can also end in onLoadError. Moving the increment to the success path would also work, but it would touch more code than this. The not-logged-in path never reaches onLoadError, so it is still not rolled back. I'll update the listener comment to say so.

A test should fail a load-more and check that the next request uses the same page number. It should also check that a failed first-page load leaves nowPage at 1.